The centring snap helper for our horizontal and vertical lists refers to the RecyclerView snapping classes and methods through short, unclear names (a parent class `v`, helper types `b0`, `z` and `a0`, methods `a`, `b`, `d`, `e`, `k`, `c`). These do not match the public AndroidX RecyclerView API, so the helper is hard to read and probably won't build or hook into the library. It should use the standard library classes and method names. Snapping must behave exactly as it does now. Nearby view holders, adapters and observers need the same treatment.

Right now `CenterSnapHelper` extends `v` and overrides `a`, `b` and `d`. It keeps two cached helpers typed `b0` and builds them lazily as `new z(layoutManager)` and `new a0(layoutManager)`. Read against RecyclerView's snapping contract, these are clearly the attach hook, the distance calculation and the snap-view lookup. The helper methods `e`, `k`, `b` and `c` are used the way decorated start, start-after-padding, decorated end and decorated measurement would be. The names themselves tell a reader nothing. They probably also don't resolve against the real `androidx.recyclerview.widget` package. If the method names don't line up, the library never calls the overrides and the custom snapping silently does nothing.

The fix is to call things by their real names. The class extends `LinearSnapHelper`. The overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, and the fields and the `findSnapViewFor` parameter become `OrientationHelper`. I build the helpers with `OrientationHelper.createHorizontalHelper` and `createVerticalHelper` rather than trying to instantiate concrete subclasses, because the factory methods are the public route. I keep `LinearSnapHelper` as the parent and don't drop down to the plain `SnapHelper`. Both the non-linear branch and the fallback at the end of `findSnapViewFor` call `super.findSnapView`, and that fallback should stay the linear snap behaviour. The `attachToRecyclerView` override only delegates, but I keep it and its `throws IllegalStateException` so the surface stays the same.

The behaviour must not shift. `calculateDistanceToFinalSnap` aligns the target's decorated start to the start after padding on each axis the manager can scroll. It returns 0 for an axis that can't scroll, and 0 if the helper is somehow still null. `findSnapView` prefers the horizontal helper when the linear manager scrolls horizontally and uses the vertical helper otherwise. The keep rule for the first visible view has two parts. Its decorated end must be at least half its decorated measurement, using integer division. Its decorated end must also be strictly greater than 0. The existing comment's example of 300 and 150/149 is worth rewording in the new names rather than in single letters.

Edge cases I care about are the boundaries around that rule. At exactly half, the view is kept. One pixel less moves on to the next position. A view whose end is at or below zero is never kept, even if its measurement is also tiny. There is also the branch where the last completely visible item is the final item in the list, which steers away from the next-position choice. The null-helper path and non-`LinearLayoutManager` managers must still end in the superclass lookup. The `Intrinsics.checkNotNullParameter` guards stay, so a null `layoutManager` or `targetView` still fails fast.

The same unclear names appear elsewhere and should move together. View holders extend `RecyclerView.b0` with bindings bounded by `c.d0.a`; these become `RecyclerView.ViewHolder` and `ViewBinding`. `RecyclerView.o_2` becomes `RecyclerView.LayoutParams`. The bookmarks observer becomes an `Observer` and uses a `PagedListAdapter` with `submitList` instead of `a`. Its generated click classes become plain `Function1` lambdas calling the fragment's `onItemClick` and `onDeleteClick`. Any other code that constructs or calls this snap helper probably still uses the old method names and still needs a look.

A test should pin down a few things. It should check the distance array for a horizontal manager and for a vertical manager, including the padding offset. It should cover the half-measurement boundary, where 150 of 300 keeps the view and 149 moves on. It should check that a non-positive end is never kept. It should check that a non-linear layout manager gets the `LinearSnapHelper` result. Finally, attaching the helper to a real `RecyclerView` and flinging should actually route through these overrides.